When the live preview fragment is paused or backgrounded during the short delay after play is requested, the delayed start still creates a video player if the camera is in preview mode. That leaves a player running for a fragment that is not in the foreground. Playback should only begin if the fragment is still active when the delay ends.

Right now play(delay) shows the connecting progress bar at once and posts a task that runs after delay milliseconds. The task re-reads the activity because the fragment may have detached in the meantime. It creates the player only when playing is false and activity.isCameraInPreviewMode() is true. The activity check covers detachment. It does not cover a fragment that is still attached but has been paused, for example when the user leaves the screen inside the delay window. In that case the task starts a player that nothing in the paused state stops, probably until the next lifecycle callback.

The fix is to also require isResumed() inside the delayed task, next to the existing checks. It has to be checked at run time and not at call time, since the whole problem is a state change during the delay. Cancelling the posted runnable in onPause would also work, but the gate is simpler and keeps the current flow. The progress bar is still hidden after the delay in every case. A skipped attempt leaves playing false and endReached unchanged, so a later resume can still start playback. The doc comment needs to name the extra condition. A test should pause the fragment before the delay expires and assert that no player is created and the progress bar is hidden. A second test should confirm that a fragment that stays resumed still starts playing.